The out-of-home geofence holder and its modals use vague, inconsistent names. Boolean state fields are called `enabled`, `loading` and `permissionsError`, callbacks are named after widgets (`toggleSwitch`) or guesses about intent, and modal parameters are named after buttons rather than actions. The geo toggle item and the shared simple modal now use clearer names, such as `isGeoEnabled`, `shouldShowPermissionsError`, `message`, `primaryAction` and `onDismiss`. This holder has to move to those names so the feature builds again. Behaviour must stay exactly the same: every state transition and every modal should look and act as it does today.

This holder builds an `OutHomeGeoControllerGroup` from the script, the geofence flag, the resolved address and the radius. It passes four method references: `toggle`, `pickAddress`, `onPermissionErrorShown` and `checkPermissionsChangedIfNeeded`. Later it mutates that group with `copy` for each `StateType`. It also shows two `SimpleModalScreen`s, an info modal with an open-settings action and a "not now" action, and a permission alert with a single button plus a dismiss callback. All of these use the old parameter names.

The item class now declares its fields as `isGeoEnabled`, `shouldShowPermissionsError`, `isAddressLoading`, `toggle`, `onEventDone` and `checkGeoPermissionIfNeeded`. The `is`/`should` prefixes say what each boolean means, and `isAddressLoading` makes clear that the loading flag only affects the address field. In the item's bind, that flag takes priority over a known address. Other callers of `SimpleModalScreen`, such as the security settings factory, probably expect `message`, `primaryAction`, `secondaryAction` and `onDismiss`, and `ActionUi` probably now names its label `title`. I'd confirm the modal and `ActionUi` signatures before relying on them. Until this holder follows those names it won't compile, so the work here is mechanical renaming of arguments and not a change in logic.

I could add temporary aliases or overloads that keep the old names, but that would leave two vocabularies in the codebase, which is the inconsistency this work is meant to remove. Renaming at the call sites is the cleaner option. The private functions in this class, such as `onPermissionErrorShown` and `checkPermissionsChangedIfNeeded`, can keep their names because nothing outside depends on them. `onEventDone` is a fairly generic name for "the permission error has been shown". I'll leave it as the item defines it and keep wiring `onPermissionErrorShown` to it.

The risk is in the `copy` calls, which all use named arguments. Each branch has to map one-to-one. PERMISSIONS_ERROR sets the geofence off, clears the address, raises the error and stops loading. DISABLE does the same without touching the error flag. The enabled branch sets the geofence on, resolves the address from the stored suggestion and stops loading. ENABLED_LOADING sets the geofence on, clears the address, clears the error and starts loading. `onPermissionErrorShown` must still reset only the error flag.

In the first modal, the `ActionUi` label is passed by position, so only the enclosing parameter name changes. In the permission alert it is passed by name and needs `title`. `onDismiss` must still receive the same callback, and it must not be confused with a click handler. I'll also check for other uses of the old field names in this file, for example anything that reads `enabled` from the state.

Tests should lock down the resulting state for each `StateType`, especially the error and loading flags. They should check that dismissing the permission error clears only `shouldShowPermissionsError`. They should check that the info modal's primary action sets `isGeoPermissionsPending` and navigates to `AppDetailsSettings`, and that the alert's `onDismiss` invokes the callback that was passed in.